Player commands such as play, pause, resume and stop, plus some HTTP header names and values and upload content types, are scattered as raw string literals across the app. A typo on either side silently breaks playback control. Please centralize these strings so senders and receivers always agree.

Right now stopPlayer in BaseActivity posts an EventObject tagged with the literal "player_stop". BizService matches incoming events with isTagWith against its own copies of "player_play", "player_pause", "player_resume" and "player_stop", and MyRingInfoFragment posts its play, pause and resume commands with the same kinds of literals. Nothing ties the sending string to the receiving string. If one drifts, BizService just falls through its if/else chain and the command is dropped without any error.

I'll move these tags into GlobalConstant, which is already in the com.bravaza.music.atls package. Every poster and matcher then refers to one name. GlobalConstant probably needs the new EVENT_TAG_PLAYER_* fields declared, and their values have to stay the exact current strings, so any emitter I miss keeps working. While I'm at it I'll apply the same treatment to DownloadRing's request headers and NetLogicInterfaceImpl's content types and Authorization header. A test should check that posting stop from stopPlayer reaches mPlayer.stop() in BizService.